The comment text on the order evaluation screen is held in a local named `trim`. That name is misleading because the value is never trimmed. Rename it so it says what it holds, as part of a readability tidy-up across the personal-centre screens. The submit behaviour should not change.

In the btnCommit handler, `etEvaluate.text.toString()` goes into a local called `trim`. That name suggests whitespace has been stripped, but nothing strips it. The value is checked with TextUtils.isEmpty after the image-count check, where `arrayList.size <= 1` means only the placeholder is present. It is then passed as the first argument to ShopEvaluatePost in `orderComment`. Someone reading `trim` could reasonably assume a blank-only comment is rejected. It is not, and I am not changing that here.

I'll call it `comment`, because that is what the value is: the order comment handed to ShopEvaluatePost. I considered actually calling `.trim()` to match the old name. That would change validation behaviour, and this pass is limited to renames and small cleanups like those in the sibling fragments, so it stays as is. Both uses are inside this one handler, so nothing else needs updating. A test only needs to confirm that the same toasts fire and that the text reaches `orderComment` unchanged.